The in-game button that fires a bomb is called `replayButton` in `ResultScreen`, though it launches the bomb streaks and has nothing to do with replaying. Anyone reading the touch handling or the tests is misled. The field should carry a name that says what the button does.

`ResultScreen` builds this button from `GameBitmaps.bigbangBtnUp` and `bigbangBtnDown` and places it in the bottom-right corner of the screen. In `GameScene` its listener starts the bomb, and its `handlePointerTouch` runs alongside `cornerButton`'s while the game is not over. `ResultScreen.dispatchTouch` also checks its `pointerDown` so that a press on it is not taken as the start of a drag. The tests already say in comments that "the bomb button launches the streaks." Only the name is wrong. I rename the field to `bombButton` and leave its behaviour, bitmaps and position as they are. I also don't want to add a second alias that points to the same button.

Everything that refers to the field has to change together: the declaration, creation and placement, pointer-down check and drawing in `ResultScreen`, including the comment in the pointer-down branch. The listener and pointer handling in `GameScene` change too, and so do the taps and centre lookups in `PlayTest`. A search for any other use of `replayButton` across the project is still needed. The existing tests cover the result: tapping `bombButton.bounds` should use up a bomb, start the streak and kill enemies, and dragging the player with a second finger should still work.